When two stored visitors share a name, picking one of them from the name suggestions fills the form with the wrong visitor. Of the records whose name matches, the fields always take the last one, not the one whose ID was tapped. Selecting a suggestion should load exactly that visitor. Separately, a failure in the later try block is only printed to the log, so the user gets no sign that anything went wrong.

The item-click handler on the name field takes the text before the first comma of the field's contents as the name, then walks CommonObject.visitorDataArrayList. It sets j to every index whose getName() equals that name, so with duplicate names the last match wins. The suggestion itself reads "name, id", so the ID that tells the records apart is thrown away. I'll compare each record's name plus ", " plus getId_number() against parent.getItemAtPosition(position).toString(). That checks the tapped item directly instead of the edit text, which is probably being changed as the selection happens. It only works if the adapter builds its strings with that exact separator, so that still needs a look. If nothing matches, j stays 0 and the first visitor fills the form, as before. The comment above the loop needs to say this.

A test should store two visitors with the same name and different IDs, tap the second suggestion, and check the second one's data loads. In the catch block further down, I'll keep printStackTrace and also call CommonObject.displayAlert with R.string.error_occured at the bottom center, so the user sees that the step failed.